The edit checklist task screen does not build. Its content holder declares loosely typed members (Any?, Int, Boolean) that do not fit what its callers pass or what its collaborators accept. It also calls the delete handler, cancel handler, delete dialog, delete action and task list content with argument names those components do not declare. The screen should compile and keep its current behaviour: delete confirmation with tracking and a toast, cancel, reordering that replaces the open tasks in place, and editing. Every member should carry the checklist task, String and callback types actually in use.

Right now EditChecklistTaskScreenContent types most of its members loosely. tasks is a SnapshotStateList<Any?>. pendingTask and selectedItem are Ref.ObjectRef<Any?>. removedTasks is an ArrayList<Int>. isEditing is a MutableState<Boolean>. The callbacks take Int and Boolean pairs or bare Any?. Inside invoke it builds DeleteItemLambda, ChecklistCancelClick, ShowDeleteDialog, DeleteChecklistItemAction and EditChecklistTasksContent with names such as onTaskChanged, showDeleteDialog, isEditE and padding. Those components declare other names: onDeleteRequest, itemIdRef, deleteDialogVisible, itemListState, title, onDeleteConfirm, updateItems, paddingValues, reorderList and similar. None of those calls resolve, so the file cannot compile even before the type mismatches come into play.

I'll take the types from the collaborators' declarations rather than invent them. DeleteItemLambda calls onDeleteRequest with three strings and two nulls, so onTaskChanged becomes (String, String, String?, Any?, Any?) -> Unit. DeleteChecklistItemAction wants Ref.ObjectRef<String> for the id and dialog refs, and ArrayList<ChecklistTask> for items. It wants (String) -> Unit for updateItems, (String, String, Int) -> Unit for showSnackBar, and SnapshotStateList<ChecklistTask> for messages. It wants MutableState<ArrayList<ChecklistTask>> for isDeleting, MutableState<Boolean> for the dialog flag, and a non-null Jet2ToastHostState. So toastState loses its nullability. isEditing turns out to hold the task list, not a flag. The property names stay the same; I only match each call's argument names to the parameters and keep the existing value-to-parameter pairing. onAddTask becomes (NavHostController, ChecklistTask, String) -> Unit, and onReorder becomes (String, String) -> Unit, to match what the list content takes.

For the reorder handler, the current code remembers a ChatEventHandler built with flags = 1. What that mode does is not clear from the call site. In that mode the effect is that the reordered list replaces the contents of isEditing.value. I'll write that out as a remembered (ArrayList<ChecklistTask>) -> Unit that clears the list and adds all from the new one. The state keeps the same list instance, which is what DeleteItemLambda's comment about in-place replacement also relies on. I'll leave a short note tying it back to that handler's mode. Calling the generic handler from here would need its signature checked too, and a lambda says exactly what happens. The remember stays without keys, as the existing comment describes.

There are a few edge cases. checklistTitle is nullable, but the list content's brand takes a String, so I pass checklistTitle.orEmpty(). DeleteChecklistItemAction now reads itemId.element without a cast. The ref is typed String, but it is still empty until DeleteItemLambda writes it. That path only runs after the dialog opens, which happens after the id is stored.

The screen that builds this class has to change as well. It currently passes names like sendClickEvent, item and openTasksNumber, which the class does not declare. It also hands these class instances straight to topBar, snackbarHost and content. Those slots need wrapping in composable lambdas that invoke the instance, and content has to forward padding. The screen's sendClickEvent has a different shape, so it needs an adapter to the new five-argument callback. DeleteItemLambda and DeleteItemCallback need ChecklistTask in place of Any?. DeleteItemCallback should then match the deleted id against taskId rather than the task object itself. Other files in the flow probably need the same typing and still need a look.

A test should pin down the following. Tapping delete on a task sends the click/delete_item/delete_item_popup event and opens the dialog with the id and name stored. Confirming calls deleteChecklistItem with the checklist id, or an empty string when it is null, and the pending task id. A successful callback removes the matching task by taskId. Cancelling closes the dialog. A reorder replaces isEditing.value's contents without swapping the instance.